ActivityViewMatcher leans on helper types and channel calls that do not match the libraries the app builds against. These include an overlay-view interface with drawBase/isBaseOpaque, a touch point with x/y, a CompletedMarker returned by poll/offer, a two-argument close, and a corner-distance helper. The class needs to compile and behave correctly against the Material circular-reveal API and the current kotlinx coroutines channel API. Reveal drawing, the full-cover radius rule, channel draining and flushing, and the remote-set QR dialog must keep working as they do now.

Today the class does several jobs at once. It draws a circular reveal over a host view through an OverlayView cast of `instance`, calling drawBase and isBaseOpaque. It treats `touchPoint` as a point with x, y and radius. It computes the full-cover radius with InterpolationUtils.maxCornerDistance over integer width and height. It drains a channel with poll until a CompletedMarker comes back, running ChannelItemHandler.verify on each element. It answers a network callback through ResultCallback.onSuccess(Map<String, Any>) and opens the remote-set dialog. The trouble is that these types are probably not the real ones, so the file is unlikely to build against Material and kotlinx coroutines. The poll/offer pattern with a sentinel also belongs to an older channel API.

For the reveal part I'll use what Material already provides. `instance` becomes a CircularRevealHelper.Delegate, so drawing the base goes through actualDraw and the opacity check through actualIsOpaque. The point type becomes CircularRevealWidget.RevealInfo, imported under the TouchPoint alias, which keeps the many casts readable. Its fields are centerX and centerY, so the icon translation, the copy in the setter and the radius computation all need those names. MathUtils.distanceToFurthestCorner takes a rectangle rather than a size, so I pass 0,0 as the origin and convert width and height to float. The 1e-4 tolerance and the Float.MAX_VALUE full-cover marker stay as they are.

For the channel part I'll switch to tryReceive and trySend and drop the sentinel. The drain loops stop on isFailure and add getOrThrow() to the deque, which becomes Kotlin's own ArrayDeque under the BufferQueue alias. The separate verify step goes away because a successful ChannelResult already carries the element. canEmit becomes trySend(obj).isSuccess, so it answers false both when the buffer is full and when the channel is closed. close(e) replaces close(e, false). Its boolean still tells me whether this call did the closing, so the flush runs only once. I could have kept a wrapper that imitates the marker, but that would keep two idioms alive for no gain.

The step function and batch callback become plain Kotlin function types. Collecting casts `container` to a suspend function over MutableList, and flushing casts `instance` to a function over List. These are unchecked casts, so whoever constructs the matcher for those roles must store matching lambdas. That needs a look at the call sites. The interface becomes ActionListener, and onSuccess has to take Map<*, *> to override it. The existing `as String?` reads out of the map still work with the wider type.

In the dialog, the findViewById results get non-null assertions so that a layout missing one of the five ids fails at once rather than later. QR creation goes through QrBitmaps.create with the same 260 dp size and device blob. Reloading settings now reads the activity through a MultiTypeHolder target instead of HostRef. The dialog's "use" button handler lives elsewhere, and its clipboard-and-countdown behaviour should keep matching this dialog.

A test should pin down four things. First, collectFlow suspends for one element, drains everything queued, and stops when the step function consumes nothing. Second, closing with buffered items delivers them to the batch callback exactly once, and a second close delivers nothing. Third, canEmit is false after close and on a full bounded channel. Fourth, a reveal radius within 1e-4 of the furthest corner is stored as Float.MAX_VALUE, and getRevealInfo turns that marker back into the real corner distance for the view's current size.